On the step statistics screen, a rotation or other recreation drops the period each page was showing. The day page falls back to today and the month page falls back to the current month. Each page should keep its own day or month when the screen is rebuilt.

MonthFragment computes its date in the dayOffset constructor via DateUtils.dayToOffsetMonthDate and keeps it only in a field. When the fragment manager recreates the fragment, it probably uses the no-arg constructor, so date is empty. onCreateView then substitutes TimeUtil.getCurrentDate(), and the page shows the current month instead of the month it had. DayFragment has the same gap, and its comment already admits the date is not kept in arguments. Arguments are what the framework restores, so I store the computed date in a Bundle from the constructor. In onCreate I read it back whenever getArguments() is non-null. A fragment made without an offset still has no arguments and keeps the current-month fallback.

I could save the date in onSaveInstanceState instead, but arguments cover recreation without extra plumbing. The same change goes into DayFragment. A test should build the activity for yesterday, call recreate, and check that the day page still shows yesterday's steps and the month page still shows the right month.